The CD lookup panel calls the study list it holds `lookupTask`. That name suggests a background job, but the object is the view that shows and uploads studies. The hard drive panel calls the same kind of view `contentView`. The CD panel's field should use the same name, so callers across the app read the same way and the code is easier to maintain.

In DriveScanner, the drive watcher reaches into CdLookupPanel's `lookupTask` in two cases. When no drives remain, it checks whether a patient is shown. When the drive changes and no lookup is running, it calls reset and clearStudies. It uses `lookupTask` as a study list view, reading `patient` and clearing state, which is how BrowsePanel's `contentView` is used elsewhere. The name is simply misleading. I am renaming the CdLookupPanel field to `contentView` rather than adding an alias or wrapper methods. A straight rename keeps one name per concept, and the compiler will flag every stale reference.

Because this is a field rename, every caller has to move together. That covers LogoutThread, LoginThread, TokenLoginThread, DicomStructureDetection's identity checks and StudyListPanel's showCard dispatch. The identity comparisons (`controller == ...contentView`) must still point at the same instance, or card switching and `lookupRunning` would quietly go wrong. Behaviour in the scanner loop stays the same: same conditions, same clear, reset and refresh order. The project compiling is the main check. A test should confirm that removing a CD with a patient shown still returns to the "lookingForCDPanel" card.